insertHole on a GIS geometry returns the overlap between the polygon and the hole instead of the polygon with the hole cut out. A hole should remove area. Callers expect the remaining shape, and the current result silently gives them the wrong region.

Right now insertHole checks that both geometries are non-empty and valid. Without an engine it computes geometry.intersection of the hole and wraps that through GISObjectFactory. The comment even says the result is "their intersection, not a polygon with an added ring." For the test's square a, whose buffer area of 4 + 8 + π implies a 2×2 square, and a 1×1 hole inside it, this yields area 1. What a hole should leave is 3. The fix in the non-engine branch is to use difference. That keeps the existing validity guard and the factory call, and it avoids building a new interior ring by hand, which would break on holes that cross or touch the shell. The comment needs to describe the polygon less the hole.

The engine branch still calls createClippedIntersection. It probably wants the same semantics and needs a look, but I'm leaving it for now. The test's existing assertion on area should now expect 3 rather than 1, which pins down that area is subtracted rather than kept.